The match status checks in the emotion card screen compare against a bare number, 2, to decide whether a match is live. Nothing at the comparison says what 2 means, and the other match screens are moving to shared named statuses. The emotion card should read the same way, with its live-only behaviour unchanged. The feeling picks should still respond only during a live match, and the live circles and animation should still appear only then.

Right now EmotionCardFragment checks `matchStatus == 2` in four places. Three are the click listeners on happyLayout, pokerLayout and angryLayout, and each also skips the tap when `currentFeel` already equals that choice's value (2, 1 and 0). The fourth is in `populateData`, where the same test gates the fade-in animation and makes circle and circleB visible. The number carries no meaning at the point of use, and FavTeamFragment is moving to named statuses (STATUS_NOT_LIVE, STATUS_LIVE, STATUS_FINISHED, STATUS_POSTPONE). Its comments describe 2 as live, so these checks should use STATUS_LIVE. I will still confirm where that constant is declared and that it equals 2 and is visible from this class, probably through BaseFragment. Otherwise the behaviour silently changes.

I only replace the status literal. The `currentFeel` values 0, 1 and 2 look similar but are a separate feeling code, not a match status. Swapping them for status constants would be wrong, so they stay as they are. That includes the happy check, where both numbers happen to be 2 but mean different things. Behaviour should not change at all. A test should pin down that taps on the three layouts change the background only while the status is live and the tapped feeling is not already current, and that circle and circleB become visible in `populateData` only for the live status.